Element accesses on the quote and stock lists are full of explicit casts, such as (QuoteRecord) or (StockItem), on every get(i). The lists returned by app.getQuoteRecords(), getMyStockList() and similar accessors probably already carry their element type, so the casts add nothing but noise. They also hide what type the compiler actually knows. The cleanup should remove these redundant casts in the stock info screen, the sort lists, the click listeners and the home page. Behaviour must not change: same records, same indices, same comparisons.

In the stock info activity, several loops read records out of app.getQuoteRecords() and cast each one to QuoteRecord. One finds the current stock's index by matching stockName and status. The next and previous handlers reload curStock by stockIndex and then log each record's stockName, remark and stockCode. A cast like that only means something when the list is raw or its element type is a supertype of QuoteRecord. Elsewhere the code already writes ArrayList<QuoteRecord> when it clones the quote list, and IndexMarqueeView.updateItemViews takes ArrayList<QuoteRecord>. So the accessor probably returns a typed list, and the cast is a leftover. I still need to confirm the declared return types of getQuoteRecords, getMyStockList, marketIndices, stockList and stockDataList. If any of them turns out to be raw, dropping the cast will not compile, and the fix there is to type the declaration, not to keep the cast.

I'm removing the casts at the point of use and not adding local typed variables. That keeps each access the same expression it was, so index handling, the stockName.equals comparisons and the status == checks all stay exactly as they are. I'm not touching the existing logic, including the loop up to listmax, even though its bounds look worth checking separately. This change is about the casts only.

Other files repeat the same pattern and get the same treatment: StockSortList, HomePageActivity, IndexMarqueeView and the item click listeners for BanKuai, ChengFen, Hongkong, ZhuliSort and StockRemoveWatch. Nothing changes at runtime. A successful compile is the main check, and it should come with no new unchecked warnings. Any test should confirm that stepping next and previous still picks the same record, and that the index lookup still matches on both name and status.